In ButtonContentLambda, the field holding whether the spinner shows is named with a leading dollar sign. That makes it awkward to read and to reach from other code. It should have a plain, readable name, with the button content still switching between spinner and text exactly as it does now.

ButtonContentLambda stores two constructor arguments as public final fields, $opacity and $spinnerVisible. The composable body checks the spinner field to decide which branch to emit. Each branch opens its own replace group with a distinct key, so spinner and text never share slots. The dollar prefix is unclear and clumsy for callers that read the field, so I am renaming $spinnerVisible to spinnerVisible. I change the declaration, the constructor assignment and the branch condition together. The skip check on the changed flags and the group keys stay as they are.

I am leaving $opacity alone for now to keep this small, even though it has the same oddity. Because the field is public, other code may read it by its old name. Those references do not change alongside this file and still need a search across the project. A test should build the lambda with true and with false and check that the field reflects each value. It should also check that the spinner branch is taken only when the flag is true.